The ACS config object exposes its base URLs, protocols, supported stores and projections only as separate parallel lists, through its own helpers. Code that works against the ACS config interface has no way to read or write these as paired records: URL with protocol, store type with crypto and compression mode, or a projection entry. It also cannot read or set the enabled flag, the surrogate-get flag, the dormancy status or the server major and minor versions. I want all of this reachable through the interface, consistent with the lists the object already keeps, so callers stop matching indexes by hand.

Right now the ACS config class keeps its data as attribute lists that run in parallel. Base URLs line up with supported protocols. Supported store types line up with crypto modes and compression modes. Helpers such as addBaseUrlAndProtocol, setBaseUrlsAndProtocols, addSupportedStore and setSupportedStores keep each group aligned. The interface probably declares entry-style accessors plus nested UrlEntry, StoreEntry and ProjectionEntry types, and this class has to satisfy them. I refer to those types unqualified, so I need to confirm they resolve through the interface the class implements.

I don't want to store entries as new state. Each entry accessor should be a view over the lists that already exist. getUrlEntries reads getBaseUrls and getSupportedProtocols and builds one entry per base URL, taking the protocol at the same index. getStoreEntries does the same thing with three lists. The setters do the reverse: they split the incoming entries back into lists and hand them to setBaseUrlsAndProtocols or setSupportedStores, so the existing alignment logic stays the single writer. The add methods go straight to addBaseUrlAndProtocol and addSupportedStore.

The entry objects can be small immutable private classes, AcsUrlEntry and AcsStoreEntry, and the newUrlEntry and newStoreEntry factories return them. Projections are more involved because they carry proximity, an enabled flag and a network location. There is already an AcsConfigProjection helper in the common config package, so I delegate to it. The three newProjectionEntry overloads go to its static factory, with the two-argument form using proximity 0. Get, add and set wrap this object in a new AcsConfigProjection. That avoids a second copy of the projection list logic.

For the scalar attributes, server_major_version and server_minor_version get string getters and setters. The enabled flag, the surrogate-get flag and the dormancy status need attribute names. Nothing in the code names these three attributes, so I follow the accessor names, the same way is_cache_acs follows isCacheAcs: is_enabled, is_surrogate_get_enabled and dormancy_status. I'll leave a comment saying that. This assumption should be checked against the type definition before it is relied on. Dormancy status only gets a getter, since it reads as a status reported by the server and not a setting.

For edge cases, the getters walk the first list's count and index into the others at the same position. They therefore depend on the lists staying the same length, which the existing add and set helpers are meant to ensure. An empty config should give an empty entry list. setUrlEntries and setStoreEntries cast each element to the entry type, so a list holding anything else fails with a cast error. For projections, every behaviour, including default proximity and enabled values, follows AcsConfigProjection, and I should read that class to be sure it works with this object as its source.

Tests should cover several things. A set followed by a get of URL entries and of store entries should round-trip, with order kept and each protocol or mode still paired with its URL or store type. add should append at the end and also show up in the raw lists. The boolean and version setters should read back what was written. A projection entry added through the interface should come back from getProjectionEntries, and the two-argument factory should produce proximity 0.